The methods that hand a presenter its callback are named as if they show something, such as showLoginOption, showHistoryOption, showFeedOption and showPhotoOption. That misleads readers and is inconsistent across views. The wiring step should have one clear, uniform name on every view interface.

Today LoginPresenter.showLoginOption(AccountCallback) does no showing at all. It stores the callback as this.view and registers the presenter with the dispatcher through setCallback. The other presenters follow the same pattern under their own show…Option names. Putting this next to real UI methods like showForm and showRetry makes it look like a display action, when it is really the binding step that must happen first. I will rename it to attach on LoginView and the other view interfaces, and on their presenters. That reads correctly and gives every view the same entry point. A shared base method on BaseView is tempting, but the callback types differ per view, so a plain per-interface rename is simpler.

Every caller has to follow. That means MineFragment, which attaches before showForm, the login tests and WalletPresentersTest. The compiler will catch the rest. Behaviour does not change. The existing tests, such as refusalsReachTheirCallbacks, should still deliver the same callback output after attach, which confirms the binding still happens before any show call.